The map of indexed types flattens everything into type name → type name. It loses which configured indexed type each concrete sub type came from. SDC features need that link, for example grouping types by the "sdccode" field declared on an indexed type. The indexing context should carry, for each configured indexed type, the set of type names it covers.

Today IndexingContextXLFactory takes a Map<String, String> from DataModelConfig.computeMapOfIndexedTypes. It gets that map once from the vault's indexed business object or relationship types, and once from the given types before it builds the select set. It passes the map straight into IndexingContextXL. A flat string map can't say which LatticeObjectIndexedType, with its fields, governs a sub type. Code that reads per-indexed-type fields such as "sdccode" would have to rebuild that link.

I'm changing computeMapOfIndexedTypes to return Map<LatticeObjectIndexedType, Set<String>>, keyed by indexed type with the covered names as values. I'm not adding a second method beside the old one. Then I retype both call sites here. IndexingContextXL's constructor and every reader of mapTypes probably need the new type too, and anything that did a name lookup needs a look, because a name may now sit in more than one set. A test should check that each indexed type maps to itself plus its sub types, and that types without sub types still show up.